Tracks that carry a `featuredArtists` object do not decode properly, and writing one back out does not produce a complete JSON object. The featured-artist adapter handles only the fields inside the object. The track adapter that uses it, through an optional wrapper, expects it to handle the whole object, opening and closing braces included.

The adapter should read and write a track's featured artists as a complete object. Its public name should not change. A missing or null `featuredArtists` should still work. This matters because track lists with guest artists currently fail to load or come out wrong.

Today `FeaturedArtistAdapter` implements `o8.b_2` directly. Its `d` loops over `reader.C0(RESPONSE_NAMES)` with the single name `"items"` and returns when an unknown index comes back. It never opens or closes an object itself. `f` writes the `"items"` name and the list the same way, with no surrounding braces. The nested `ItemAdapter` reads `__typename`, calls `reader.l()` and then delegates to `ArtistLinkFragmentAdapter` for the fragment. Both are field-level adapters that assume someone else has already stepped into the object.

According to how the track side is meant to consume it, `TrackAdapter` reaches this adapter through `optional()`. That wrapper probably deals only with null and passes everything else straight through. If so, nothing steps into the `featuredArtists` object before the field loop runs, and nothing closes it afterwards. The reader is left at the wrong nesting level, and the writer emits bare fields. I still want to read `TrackAdapter` to confirm that it does not wrap the adapter in the object helper itself.

I see two ways to fix this. One is to change the call site in `TrackAdapter` to wrap the adapter in `o8.d_2.c(...)`. The other is to make the public adapter brace-aware, so any caller that treats it as a full object adapter gets correct behaviour. I prefer the second. It keeps the name `FeaturedArtistAdapter` stable and matches the pattern already used for `TrackLyricsItemAdapter`, where a public object delegates `by o8.d_2.c(Fields)` to a private `Fields` object.

So I move the existing field logic, with `ItemAdapter` nested inside, into a private `Fields` object and make the outer object delegate to `o8.d_2.c(Fields)`. I call `c` without the second boolean argument, as the lyrics adapter does. Exactly what that flag controls is unclear to me, so I copy the lyrics adapter rather than guess. The items list keeps its existing `o8.d_2.b(o8.d_2.a(o8.d_2.c(ItemAdapter, true)))` wrapping, so each item is still read as its own object.

Edge cases follow from this. A null `featuredArtists` should still come through as null, because the optional wrapper handles it before the object wrapper runs. Within the object, a missing or null `items` stays null, because `items` is nullable and the constructor receives it as-is. Unknown keys end the loop just as before.

The main risk is double wrapping. Any other caller that already wraps `FeaturedArtistAdapter` in `o8.d_2.c` would now open the object twice. I need to search for every use and adjust those call sites. Similar field-level adapters used through `optional()` probably have the same bug and are worth checking in the same pass.

A test should decode a track JSON with `featuredArtists: { items: [ { __typename, ...artist link fields } ] }`. It should confirm that the items decode and that fields after `featuredArtists` in the track are still read correctly, which shows the reader ends at the right level. It should also cover `featuredArtists: null` and `items: null`. Finally, a round trip through `f` then `d` should give an equal value and well-formed JSON with balanced braces.